When the app saves a sign-in, it writes the session straight into stored preferences, bypassing the session manager that the background worker reads. The two can disagree about who is signed in. Saving and dropping a session should go through one shared source.

Today saveSession copies SessionManager's storage format by hand. It writes user_json, access_token, refresh_token and saved_at into sessionStore.preferences(), then shows the user. dropSession just clears those preferences. The format is duplicated in two places. Also, getSession is being moved to read through SessionManager.validator.getSessionManager(this), and that manager probably keeps the session it has loaded. A hand-written save would then be invisible to it, and so would a cleared store. Keeping the direct writes and refreshing the cache by hand would only spread the duplication further. So I save through the manager's own saveSession, which keeps one writer for the format and one in-memory copy.

Dropping still clears the store, but I first set the manager's loaded flag to false so that its next read goes back to the now-empty store and getSession returns null. Since the manager is a process-wide instance, it would outlive a Robolectric test. The test helper AppFlows.start therefore has to reset SessionManager's instance to null to behave like a fresh process. Tests should pin down three things: after saving, getSession returns that user; after dropping, it returns null; and a second start does not see an earlier test's session.